The binding classes, SsoCloudPopupItemBinding among them, implement a project-local UiContracts.ViewBinding interface and not the standard AndroidX ViewBinding. Code written against the library type cannot accept these classes. They should be real AndroidX ViewBinding implementations, so they work with the standard view-binding tooling and helpers.

Right now SsoCloudPopupItemBinding implements UiContracts.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for its view lookups, so it depends on the AndroidX view-binding artifact already. Only the interface it declares is the local one. That split means anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot take this class.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I am not adding an adapter that bridges the two interfaces, because the class body should already satisfy the contract. The library interface needs a non-null getRoot, and this class keeps a @NonNull LinearLayout rootView. I still need to confirm that getRoot exists with a compatible signature. The same swap applies across the sibling bindings: SaveButtonBinding, SplashBinding, SipCallBinding and the rest. Before retiring UiContracts.ViewBinding, I should check for any other uses of it. A test should inflate the layout, check that the binding is an instance of androidx.viewbinding.ViewBinding, and check that getRoot returns the inflated LinearLayout.